When starting the location updates service fails, the error is silently swallowed. The handler builds a tag and message but never writes them anywhere, so failures in startLocationService leave no trace. The failure should appear in the error log so it can be diagnosed.

In RVAApplication, the error callback for the location service start-up computes a tag with CoroutineUtils.getTag(this) and a message of "startLocationService $e". Both values are then discarded, and the comment on them says no output is written. Any exception on that path disappears, which makes problems with starting LocationUpdatesService very hard to track down.

The smallest fix is to pass that tag and message to android.util.Log.e, which means importing Log, and to update the comment so it matches the new behaviour. I'm keeping the existing tag helper rather than adding a hard-coded tag, because it probably matches how the rest of the project tags its logs. I'm not rethrowing or showing anything to the user. The failure stays non-fatal, exactly as it is today, and only becomes visible. Because the message interpolates e, it holds the exception's string form but no stack trace. Passing e as the third argument would add the trace, but for now I'm keeping the existing message. A test would need Log mocked or Robolectric to check that the error callback logs at error level with that message.